In the user center screen, none of the tappable panels react to taps. The "more" button, account settings, help, income/profit, master relationship, share record, take cash, update password and sign-out entries do nothing. Each of these has a handler written for it, but the handlers are never attached to their views. Every entry should open its page, show its toast or trigger sign-out as the handler intends, so users can reach these features again.

Each handler in UserCenterFragment is marked with a bare @OnClick, with no view id. These are moreBtnClicked, openAccountSettingPage, openHelpPage, openIncomePage, openMasterRelationshipPage, openShareRecordPage, openTakeCashPage, openUpdatePasswordPage and signOut. Butter Knife needs the target id(s) on the annotation to know which view to bind. Without one, the methods are probably not wired to any view, which would explain why every one of these panels ignores taps. The method bodies look correct: they start HelpActivity, IncomeDetailActivity, UserShareDetailActivity or UpdatePasswordActivity, show a toast, call callBack.switchTab, or call callBack.onSignOut.

The smallest fix is to give each annotation its id: R.id.moreBtn, accountSettingPanel, helpPanel, profitPanel, masterRelationshipPanel, shareRecordPanel, takeCashPanel, updatePasswordPanel and signOutLayout. I could set listeners by hand in onCreateView with setOnClickListener. But the fragment already relies on Butter Knife, so passing ids keeps it consistent and leaves the method bodies as they are. I still need to check the fragment's layout to confirm each of these ids exists and sits on the view users actually tap. If a panel's id is missing there, or the tap lands on a child view, the layout has to change too, or the build will fail on an unknown R.id.

For testing, a UI test should tap each panel and check its effect. Help, profit, share record and update password should each launch their activity. Account settings, master relationship and take cash should each show their toast. Sign-out should call onSignOut. The "more" button should call switchTab(3) when the first tab is selected, and its other branch should be covered as well.